On the radio search screen, if the keyword is changed and then changed back before the first search has answered, the result tabs can end up wrong. The album tab and the track tab may show the results of a stale search, or show the same page twice. The wanted behaviour is that each tab shows exactly one page of results for the final text: the two matching albums, and fifty tracks in the right order. A regression test should pin this down so that fast typing can no longer leave duplicate or out-of-date results on screen.

The search screen fires album and track requests as the keyword text changes. When the user types away and back, for example "相声", then "相", then "相声", three searches go out on each endpoint before any answer arrives. The page the user sees depends on how the replies are matched to the current text. It is probably keyed only by the text, so the first "相声" reply and the last one both pass as current. That can append the page twice, or let the reply for "相" land after the final text. I want a test that reproduces exactly this ordering. The three setText calls run on the main looper with nothing in between, so no reply can be taken until the text is already back to "相声".

To know when it is safe to assert, counting backend requests is not enough, because a request can be recorded while the Ximalaya client is still delivering its answer. So I also read the okhttp client inside CommonRequest through ReflectionHelpers (the field is "mClient") and wait until its dispatcher reports no running calls. I snapshot the counts first, because earlier navigation may already have sent searches. Then I wait for three more on "search/albums" and three more on "search/tracks". Matching on endsWith keeps any host prefix out of the count.

The assertions fix the size of each list and also a known last row: the album at position 1 after the header is "单口相声精选", and the track at position 49 is "郭德纲相声集 第50期". A duplicated page would change the count, and a stale or shifted page would change the row text. Any fix in the search activity has to satisfy this test.